When several threads first use the ReferencePairClass data type, or its nested ReferencePairSG1Class, at the same time, one thread can see the type as set up before that setup is visible to it. It can then read an incompletely built type. First use needs to be reliable under concurrency, because these types are shared process-wide singletons.

ReferencePairClass and its nested ReferencePairSG1Class each hold a static instance and a private static boolean initialized flag. The flag probably guards lazy setup in a check-then-initialize pattern, maybe double-checked. A plain boolean gives no visibility or ordering guarantee under the Java memory model. A thread that skips the lock after reading initialized as true can still see stale or partly written state. I want to confirm how the flag is read and written in the initialization code before settling on the fix.

Making the flag volatile is the smallest change that fits this pattern. The write to initialized then happens-before any read that sees true, so everything written before the flag is set becomes visible too. Making every accessor synchronized would also work, but it puts lock overhead on each call. For that ordering to hold, initialized must be set only after setup finishes, and I should check that it is. The same fix is probably needed in the other generated types that use this pattern. A useful test starts many threads that all touch the type at once and checks that each one sees a fully built instance.